The home screen's top-up button still opens the old in-module top-up page. That page is being retired in favour of the recharge screen in the Google Pay module, which is where purchases now go. Tapping the B-cube add button should open the new recharge page, under the same title, and the existing click analytics event should keep firing.

In MainViewModel, onGoTopUp opens TopUpFragment through TemplateLandNavigator.openTemplateLand, titled with the top_up_bcube string, and then reports "home_click_bcubeadd". The old top-up page is being taken out of the build: its binding classes drop out of the data binder mapper, and pending-order replay now goes through PayApi.recharge instead of TopUpModel. Any remaining reference to TopUpFragment here would either fail to compile or keep a dead page reachable. The fix is to point the navigator at RechargeFragment from the googlepay module. I keep the null arguments, the title string and the analytics event exactly as they are, so only the destination changes.

I am not adding a bridge or a flag to pick between the old and new pages. The old page is leaving this build, so a single hard switch is the cleaner route. I do need to check that RechargeFragment works as a template-land fragment with null arguments, and that this module depends on googlepay. The TopUpFragment import must go, and other callers of the old page probably need the same change. A test should check that onGoTopUp launches RechargeFragment with the top_up_bcube title and still logs home_click_bcubeadd.